Messages that a player page posts from its JavaScript do not reach Dart through the standard AndroidX web-message mechanism. Each `message` event should carry the posting view's id and the message data. Messages from a view that has been replaced or disposed under that id should still be dropped.

Today PlayerMessageListener exposes a plain onMessage(String data) method. It checks that player.webViews still maps its id to the same view and, if so, invokes "message" on the channel with the id and the data. Nothing links that method to the WebView's messaging, so delivery relies on some other glue. I want the listener to implement WebViewCompat.WebMessageListener and override onPostMessage, so it can be registered directly through androidx.webkit. The data then comes from message.getData(). The guard stays: it compares against the stored view field, not the webView argument.

The registration site is probably in the class that creates the player views. It needs an addWebMessageListener call, likely gated on a WebViewFeature check, and the JavaScript object name and allowed origin rules still need choosing there. A test should pin down two things. A post from the current view reaches Dart with the right id and data. A post after the id is remapped or the view is disposed is ignored. Null data from a non-string message is another case worth checking.